When a user edits the quantity of an item in the view-item list, the row's update uses the previous quantity rather than the one just typed, so stored values fall out of step with the screen. Clearing the field should also reliably mark the row deleted. The row should reflect the newly entered quantity.

In this handler I read etQuantity, work out the amount from unitPrice, and write it into tvNewAmount before assigning quantity. The comment says tvNewAmount has a watcher, and that an empty field's "0" amount and zero quantity then mark the row deleted through it. Because setText fires that watcher straight away, it sees the old quantity, meaning the value from the last edit or from another row, since quantity is shared by all rows. The empty-field branch has the same ordering problem: it shows "0" before quantity is set to 0.

The fix is to swap the order in both branches so quantity is assigned first and setText comes last. I prefer that over changing the watcher to read the field itself, since the watcher probably depends on the shared field elsewhere and should still be checked. A test should enter a new quantity and confirm that the rebuilt row holds it, and clear the field and confirm the row is marked deleted.